The face shape view model reads the quality mode's iPhone-mode and HD-mode checks as properties. Those checks are becoming plain function calls on QualityMode, and the badge banner code is already being moved over the same way. Until the face shape view model follows, the module will not build. Please bring it in line. It matters that nothing else changes: which face shape is the default, which default powers are applied on reset, and what counts as "default selected" must behave exactly as they do now for original, HD, iPhone and AI-skin modes.

In FaceShapeViewModel, qualityMode.isIPhoneMode and qualityMode.isHdMode are read as properties in four places. getDefaultId uses isIPhoneMode to pick defaultFaceShapeIdHdMode. The default-check stream passes both flags into getDefaultValue. isDefaultSelected passes isIPhoneMode. The reset loop computes hdMode and passes isIPhoneMode before it writes each shape's power. The badge banner view model now calls mode.isIPhoneMode(), so these checks are probably declared as functions on QualityMode now, or as extensions. Property access will then stop resolving here.

The fix is mechanical. I turn each read of isIPhoneMode and isHdMode into a call and leave all the logic alone. I could add a local property-style wrapper so the call sites keep their shape. But that would hide the new form of the API and drift from the banner code, so direct calls are better. isHighQualityMode in isDefaultSelected also deserves a look. The banner changes never use it, so they say nothing about whether it was converted. I should confirm that against QualityMode rather than convert it out of habit. There is one more thing I notice and leave alone. isDefaultSelected uses isHighQualityMode where the other paths use isHdMode. That is outside this task.

Evaluation order and the condition order in getDefaultId's when must not change: HIGH_QUALITY first, then iPhone, then AI skin, then the fallback. The reset loop still has to write the default powers before it sets faceShapeId, which is what its comment requires. A test should pin down, for each of ORIGINAL, HIGH_QUALITY, an iPhone mode and a plain mode with AI skin on and off, that getDefaultId returns the expected id. It should also check that after reset, isDefaultSelected returns true and every shape's power equals getDefaultValue for that mode.